The menu's text items need a flat text button that can carry an optional leading icon and can be disabled. A disabled item should ignore clicks and look dimmed. Today the kit's button takes only label and background colours, with no icon or enabled state, so callers can't build these items from the shared kit.

The existing TextButton in this file takes a modifier plus label and background colours, which default to the current theme, and invokes a builder with them. It has no notion of an icon or of being disabled, so menu text items can't be drawn through it. I'll add a second TextButton overload taking modifier, text, a nullable Painter icon, an enabled flag and onClick. Rather than extending the colour-based builder, I'll delegate straight to androidx.compose.material.TextButton. Material's enabled handling already gives the ignored clicks and the dimmed look, so I don't reimplement either.

When the icon is null, only the text is drawn. Otherwise the Icon goes first, with a null contentDescription because the text labels the item, followed by the existing ButtonIconSpacer. The Painter import is new. Menu callers elsewhere still need a look to switch to this overload. A test should check that the icon is present or absent depending on the argument, and that a disabled button doesn't fire onClick.